The class that models a controller on the serial line is called Device2, a name that says nothing about what it is and reads like a leftover duplicate of the Device panel. It should carry a clear name, Controller, everywhere it is used. That way callers, tests and comments describe controllers plainly.

Device2 is the model of a controller on the line. It holds the register table (MODEL_REGISTER, SET_VALUE_REGISTER, START_PATTERN_REGISTER, PROCESS_VALUE_REGISTER) and the DeviceStatus. It sits beside a JPanel called Device, so the "2" is confusing. In this panel, addFile takes a Device2 parameter, and the log-loading code stores the result of ConnectionFactory.createDevice(fileName) in a Device2 local. Once the class is renamed, both have to use the new type name, or the file will not compile. Behaviour stays the same: createDevice still returns a NamedSignal, and the tree leaves and series mapping are untouched.

I am renaming the class itself rather than adding a subclass or alias. Keeping Device2 alongside would leave two names for one thing. Every reference needs updating too. That means ConnectionFactory's return types and cast, DeviceModelRegistry's register lookup and its Javadoc, WriteCommsDialog, the Device panel's casts and doc comment, and the tests (GraphsJobsTest, DeviceMonitorTest, ModbusRulesTest). Other users probably exist and still need a search. The existing tests should keep passing unchanged apart from the type name.